Blocks whose state faces UP or DOWN, or whose rail shape is a SOUTH_EAST or NORTH_WEST curve, show their world-rendered model turned the wrong way. UP faces down, DOWN faces up, and those two rail curves are mirrored. Each of these states should point the model's front and curve where the state says.

The block-state rotation in BlockRenderWorldRenderer assumes the model's front points north and its rail curve joins north and east. For a facing state it applies rotateX: minus 90 degrees for UP and plus 90 for DOWN. Working the JOML rotation through by hand, rotateX of plus 90 sends north (0,0,-1) to (0,1,0), so the two signs are swapped. The same happens for rails. rotateY of 90 sends north to west, so SOUTH_EAST currently bends toward west, and NORTH_WEST, using 270, bends toward east. Swapping the angle values in place is the fix. SOUTH_WEST at 180 and the cases I leave alone keep their current rotation.

A test should call the private static applyBlockStateRotation, probably through reflection, on fresh blocks that carry only FACING or RAIL_SHAPE. It should transform the north and east directions and round the results. It should then check that UP gives up, DOWN gives down, SOUTH_EAST sends north to east and east to south, and NORTH_WEST sends north to west and east to north.